The Telegram notifications screen does nothing when its actions fire. Its view model starts work for loading the status, fetching the bot link message and unlinking by handing the sync helper a numeric code for which job to run. The helper cannot be launched that way and has no notion of such a code. Its result checks also no longer match what the repository returns, so successful responses would not update the screen. Loading, linking, channel fetching, saving and unlinking should each run and update state again.

Right now TelegramSyncLambda is a plain class built from a TelegramViewModel. It offers suspend functions, loadStatusMessage, loadFull, loadChannels, savePreferences and unlink, and each one writes into viewModel._state. The view model's load, connect and unlink, though, call CoroutineExecutor.launch with the scope, a null, TelegramSyncLambda(this, null, kind) and 3, with kinds 1, 0 and 4. So the helper needs to work as a two-argument function of scope and continuation, and it needs a constructor that takes a completion and a kind. It has neither. The success checks also test for ApiSuccess, but the repository results are now checked as FetchResult.Success, so the old branches are wrong.

I'll make the class implement Function2<Any?, Any?, Any?> and keep the existing single-argument constructor as the primary one, with kind defaulting to 0. I'll add a secondary constructor that records the kind and does nothing with completion. invoke will pass the continuation to callSuspending, which probably bridges the suspend call, and then dispatch on kind. A new class per operation is an option the code hints at, but one dispatcher fits the way the view model already builds every launch and keeps the shared state handling in one place. Any kind other than 0–3 falls through to unlink. The view model passes only 0, 1 and 4, but the mapping still needs to stay in step with the comment on the constructor.

Tests should cover each kind calling the right operation. A FetchResult.Success should update status, statusMessage or preferences, and loadFull should clear isLoading on success. A non-success result should leave the earlier preferences and status untouched. How the failure branches in loadFull and the save path treat errors still needs checking.